With US units on, the fever guidance screen title can show the Fahrenheit temperature in the wrong number format. A stored 38.0 °C reading becomes 100.4 °F but is shown as a whole number. The title should use the whole-number format only when the displayed value itself has no fraction.

Right now initializeAppBarTextViews picks titleFormat by checking whether readingEntry.getTemperature(), the stored Celsius value, is whole. The value it then formats is temp, which is Fahrenheit from GarbevoUtil.CelsiusToFahrenheit when settings.isUsMetric() is true and the reading is above zero. So a whole Celsius reading like 38.0 selects the whole-number string even though 100.4 gets shown. The opposite case also goes wrong: a fractional Celsius value that converts to a whole Fahrenheit number gets the decimal format. The fix is to compute temp first and base the whole-number test on temp, so the format and the value always agree.

For zero or negative readings temp is 0, and 0 counts as whole, so the long format is used. That seems fine. A test should set UNITS_US, store 38.0 °C, open the fever guidance from its card, and assert that the title reads "100.4°".